Several project readers (Buck2, xmake, Ninja) build a second `CargoWorkspace` named `scope` from `workspace.root` and `workspace.files`. They then pass that copy to their helpers as a parameter also called `scope`. The extra object adds nothing. It makes readers wonder whether a "scope" differs from the workspace, and `scope` already means something else in the dependency edges these readers build. The helpers should take the workspace itself under the name `workspace`, and the readers should pass their workspace straight through. What each reader finds and reports must not change.

`BuckConfigReader` takes a `CargoWorkspace` in `readConfig`, `readCellPaths`, `readPackages` and the companion's `isInScope`, and names it `scope` in every one. It uses the parameter only to call `readFile`, `findByName` and `containsFile`, or to pass it on to its own `readConfig` and `readCellPaths`. It never mutates it and never compares it with another workspace. On the caller's side, `Buck2ProjectReader.listProjects` builds `CargoWorkspace(workspace.root, workspace.files)`, holds it as `scope`, and threads both `workspace` and `scope` into `readProject`. `XmakeProjectReader` and `NinjaGraphReader` do the same with `XmakeParser` and `NinjaFileMatcher`.

The copy is built from only the root and the file list, so it probably answers the same lookups as the original. One thing needs a look before I drop it: whether `CargoWorkspace` computes anything in its constructor that could differ between the two, such as an index or a cached map. If construction just stores root and files, every call on `scope` behaves as it would on `workspace`. The copy then costs an allocation and some re-indexing and adds no isolation. The name is also misleading. `scope` reads like a narrower view of the tree, and `XmakeProjectReader` already sets `scope = "main"` on its edges for a different meaning.

One option keeps the parameter name and just passes `workspace` in. That still leaves a `scope` parameter type-annotated `CargoWorkspace`, which misleads the next reader. I rename the parameter to `workspace` throughout instead, including the KDoc reference in `isInScope` ("another `.buckconfig` in [workspace]"). I keep the public function name `isInScope` so callers keep compiling. The same rename goes through `XmakeParser.accepts`, `parseTargets` and the private `included`, and through `MakefileFinder.find` and `isRootMakefile`. In `Buck2ProjectReader` the extra `readProject` parameter goes away and every `scope` call uses `workspace`. The local copies in the Xmake and Ninja readers go away too.

While I'm in those readers I fix two small things. The positional `false` in the Xmake edge constructor, wedged between named arguments, becomes `exposed = false`, which reads better and pins the argument to the parameter it names. In `NinjaGraphReader` the mode set for dependencies lists both "implict" and "implicit". I drop the misspelling, on the assumption that the Ninja parser only ever emits "implicit". I still need to confirm that no grammar rule produces the misspelled mode, or some dependencies would silently vanish.

The remaining edge cases are in the Buck logic, whose behaviour stays the same. In `readPackages`, cells are sorted by descending path length so a file goes to its innermost cell. A folder holding several build file names is read only from the first name in its cell's list. The root cell reuses the already parsed sections, and other cells parse their own `.buckconfig`. `isInScope` rejects a `.buckconfig` that another config in the workspace declares as a cell. All of this runs against the same file set as before, so results should be identical.

Tests should pin down that behaviour. For Buck2, a root config with a nested cell: the nested config is not listed as its own project, files go to the innermost cell, and the first build file name wins in a shared folder. For xmake, a nested `xmake.lua` is not accepted on its own, and `includes` with `*` and `**` still resolves. For Ninja, dependencies with an implicit mode still count as inputs. Existing reader tests should pass unchanged. If some test constructs the helpers with a named `scope =` argument, it needs updating.